The swipe test in GameplayTest spells out each swipe by hand: two raw touch events followed by two screen frames, written out three times. That hides what the test means, and it makes it easy to drop a frame or mix up coordinates when someone adds a case. Each swipe should read as one intent-level step, with the test's checks left exactly as they are.

Right now swipesMoveThePlayerUpAndDownToTheLimits builds each swipe by hand. It calls TouchInput.add with kind 1 at the start point, then kind 2 at the end point, and then calls Harness.screen.frame() twice. The same four-line pattern appears for the upward swipe, the downward swipe, and the swipe that drifts a pixel right at about -179.6 degrees. Harness already offers helpers such as touch and touchRow, so a swipe(x1, y1, x2, y2) helper belongs there, next to the shared screen. The body should stay exactly the same: press, drag, then two frames. I'm leaving the releases (kind 3 plus one frame) inline, because the test checks moveUp or moveDown right after them and they are not part of a swipe.

The helper must keep the order of events and the frame count unchanged, so every assertion keeps its meaning. That covers assertTrue(GameScreen2.moveUp) right after the first swipe, the two limit positions reached after Harness.frames(game, 40), and assertTrue(GameScreen2.moveDown) for the drifting swipe. This is a pure refactor, so the test should pass unchanged. Its doc comment should say that the press is held and that it takes two frames.